The generated Java class for GetEarningsReportRequest has fallen out of step with the protobuf 4.36.1 runtime. It calls Builder constructors that take an extra int argument, it lacks a presence check for the report_name field, and it does not declare the gencode version it was built against. It should line up with the current runtime and with the other regenerated messages.

Right now toBuilder returns new Builder(0) for the default instance and otherwise new Builder(0).mergeFrom(this). newBuilderForType(parent) calls new Builder(parent, 0). The other regenerated messages, such as PaymentProcessorErrorReason, now use the plain new Builder() form, so this class should follow the same pattern. I still need to check that the Builder constructors in this class accept those argument lists; otherwise the call sites will not compile. The report_name field is a StringValue wrapper, so callers need hasReportName to tell an unset field apart from an empty string. I am giving it the same bitField0_ check that the other message fields use, with bit 0x00000001 for field 1.

I am also adding a static block that calls RuntimeVersion.validateProtobufGencodeVersion for PUBLIC 4.36.1, so a mismatched runtime fails at class load rather than later. Other generated files need the same treatment. Tests should check that toBuilder on DEFAULT_INSTANCE gives an empty builder, that a populated message round-trips through toBuilder().build(), and that hasReportName is false by default and true after the field is set.